The CSS selector check and several loops in the main checker use throwaway variable names such as `kk`, `ee` and `itr2`. In the CSS check, every rule (the HTML-selector rule, the `.page[0-9]+Container` rule, and the cover, back cover, advert and toc prefix rules) reads `kk.selector` again and again, which makes them hard to follow and easy to get wrong when editing. Please give these variables names that say what they hold, so the rules read clearly. The checker's behaviour and every logged error message must stay exactly as they are now.

The CSS check walks the parsed rules through `cssItr` and binds each one to a local named `kk`. Every test then reads `kk.selector`. One flags element-qualified selectors. One requires a `.page[0-9]+Container` match for class and id selectors in files not in `excludeCssList`. Four check that the cover, back cover, advert and toc files use their own class prefixes. The logic is sound, but `kk` says nothing, and with it repeated on nearly every line the conditions are tiring to check against the comments above them.

The cause is only naming. The object is a `CSSNode`, so `node` is the obvious name. It is short enough that the long conditions don't get longer. It also reads naturally next to `node.selector`. I thought about pulling `selector` into its own local, which would shorten the lines more. That changes the shape of the code beyond a rename, though, and I want this to stay a mechanical edit that a reviewer can check at a glance. For the same reason I am leaving the `Pattern` compile inside the loop alone, even though it could be hoisted. Moving it is a separate change.

The main checker has the same habit, so I am fixing it in the same pass. In the smil loop, `kk` becomes `smilFile`. It is passed to `checkSmil`, `SmilTimingChecker.checkSmil` and `SmilTimingChecker.checkAudioFileExistance`. In the duplicate-ID code, the `Elements` from the `span[id=...]` select becomes `dupSpans`. In the opf spine check, `itr2` becomes `idrefItr`, and the inner `kk` over duplicate itemrefs becomes `e`, which matches the `Element e` naming used by the nearby loops.

The edge case that matters is shadowing and scope. Renaming the inner element to `e` is only legal if no other `e` is still in scope at that point. The loop that collects `idrefs` uses an `e` of its own, so I need to confirm its scope closes before the `idrefItr` loop begins. If it doesn't, the compiler will reject the duplicate local, and I'd pick another name. In the CSS check, I need to make sure no `node` is already declared in the enclosing method. I also need to catch every `kk` inside the loop body. A missed one would fail to compile, which at least makes the mistake loud and not silent.

Nothing outside these methods should need to change. These are all locals, and none of the method signatures or log strings change. The strings passed to `MainClass.logOut.write` keep their exact text, including the tab prefix and `Utils.BR`. Only the variable feeding the selector or element into them is renamed. The calls into `SmilTimingChecker` get the same `File` as before. It's worth a quick search for any remaining `kk`, `ee` or `itr2` elsewhere in the project, in case the same pattern shows up in files I'm not touching now.

A test should pin down that the output is unchanged. Running the checker over a small set of CSS files and comparing the log with a saved copy would do that. The CSS should include an element-qualified selector like `div.note`, a bare `.note`, a `#x .page12Container` selector, and files named `css_cover.css`, `css_back_cover.css`, `css_advt.css` and `css_toc.css` with wrong prefixes. An opf with a duplicated itemref and content with duplicate span ids would cover the renamed `MainClass` loops. The log should match character for character.